On the Cards screen, the element type of the recycler options does not agree with what the Cards adapter accepts: the options are typed over non-null FirebaseCards. The setup code and the rearrange path should use the matching nullable element type so the screen builds and rebinds its list reliably.

Right now CardsActivity builds its FirebaseRecyclerOptions through Builder<FirebaseCards>().setQuery(query!!, FirebaseCards::class.java).build() and stores the result as FirebaseRecyclerOptions<FirebaseCards>. rearrangeItems takes the same type, nullable. When an adapter already exists, it creates a new CardsAdapter from firebaseRecyclerOptions!! and clears the recycled view pool. The adapter side is probably typed over FirebaseCards?, so the declared element type here is the mismatch. The builder is Java code, so its result should be assignable to the nullable element type without a cast. That makes it simpler to change the declarations here than to change the adapter back. SpeederActivity needs the same change in its rearrangeItems. TippsActivity goes the other way, to non-null FirebaseTipps, probably to match TippsAdapter. Each screen should follow the signature of its own adapter.

The outer nullability of the rearrangeItems parameter stays as it is, and so does the `!!` inside the adapter != null branch. So a call before any adapter exists still does nothing. The types of the setup variable and the parameter have to match, because the setup options are probably passed to rearrangeItems when the category changes. A test should confirm that the screen compiles and builds CardsAdapter from these options. It should also check that calling rearrangeItems with an adapter in place rebinds the list with new options, and that calling it with no adapter does nothing.